The role info presenter still reaches the app's service through getter-style calls on MineApp, which no longer match how MineApp exposes its singleton and service. It should use the property-style access the other presenters now use, so that it compiles and behaves the same.

The presenter builds a UserInfo.Parm in two places and sends it through appSelectUserUpdate and appSelectUser. It gets the service by calling MineApp.getInstance().getService(). MainPresenter and SharePagesPresenterImpl are moving to MineApp.instance.service in the same sweep. That probably means MineApp now exposes instance and service as Kotlin properties, so the getter calls either no longer resolve or are out of step with the rest of the code. The fix is to switch both call sites to the property form. I am not adding a wrapper or a local helper, because that would only hide a one-line access that MainPresenter and SharePagesPresenterImpl now write the same way.

Nothing else in these methods changes. The nickname still defaults to an empty string before the cast to String. A null userId is still sent when no user is cached. A non-ok response from appSelectUser is still dropped without a message. A test should check that both methods still hit the same service endpoints with the same parameters, including the null-id case.